Registration currently checks the SMS code only against what the app received, and the server is never told which code the user typed. It should check the code against the phone number itself, and every account request should go over TLS.

In UserRegActivity the validity check compares phone_code with phone_code_server and rejects on mismatch. hashMap carries Username, Password and Mobile_phone, but not the typed code. So the server accepts a registration without seeing a code, and a code meant for one number could pair with another. I'll add phone_code to hashMap so the server checks it against the number. The local comparison stays only as a quick early rejection when phone_code_server is set. When it is null, the app defers to the server, and a bad code should still surface as the user_phonecode_error toast.

The submit URL moves from http to https. UserFindPsdActivity needs the same two changes, and the other account activities need the scheme switch too. Tests should type a number that got no code and expect "验证码错误", then expect "注册成功" with the right number. They should also assert that SendCheckMessage and RegisterUser reached the server over TLS.